The audio recorder service no longer builds against the current DMC bridge and topology APIs. The bridge service now exposes the mobile bridge state as a property rather than a getter method, and the "is anyone in range" check on the DMC topology is now a function call rather than a property. The service must compile and behave as before against these APIs. Separately, the service's handlers for telephony state, communication-device state, DMC service, topology and member-state updates can't be reached from unit tests in the same module. They need to be testable directly without running the whole foreground service.

Right now `mobileBridgeState` reads through `Device.dmcService.dmcBridgeService.getMobileBridgeState()`. `shouldStartMobileBridge` reads `DMCUtils.DMCTopology.isAnyoneInRange` as a property. Both shapes have moved, so the service fails to compile. The same reshaping hits other callers: the recording view model uses `isAnyoneInRange()`, and the push notification service reads `getCurrentValue()` and `isFMSupport`. I only adapt the call sites to the new member shapes and leave the logic alone. `shouldStartMobileBridge` still requires bridge mode enabled, an active group, someone in range, an `IDLE` bridge and no active mobile call. Because `isAnyoneInRange()` is now a call, it is probably evaluated fresh on each check, which fits how the condition is used. I'll still look at the topology implementation to confirm it has no costly side effects.

For testability, I could add test-only wrappers or reflection. Widening `consumeTelephonyState`, `consumeCommDeviceState`, `onDmcServiceUpdated`, `onTopologyUpdated` and `dmcNewMembersStateUpdated` from private to internal is simpler. It keeps them out of the public API while letting same-module tests call them. `shouldStartMobileBridge` can stay private, because tests can reach it through these entry points.

Tests should pin down that each of the three update handlers returns null when given null and returns the `Job` from `ensureMembersUnmuted` otherwise. They should also check that `consumeTelephonyState` runs `ConsumeTelephonyStateAction` with the given call state. Finally, they should check that the mobile bridge state is read from the bridge service property. I still need to check other call sites of `getMobileBridgeState` and the old `isAnyoneInRange` property across the project, since anything not yet adapted will break the build the same way.